The two-point geometry type in the libeasinote geometry package is called PointPair2. The trailing "2" suggests there is another, older version of it, and there is no such thing. The name is confusing for anyone reading the ink and geometry code and makes the type look temporary. We want this left/right edge-point pair to carry a plain, descriptive name everywhere it is declared and used. That covers GeometryUtils and PencilInk. The behaviour of stroke building must stay exactly as it is.

Today PencilInk builds its stroke outline from pairs of edge points. When a stroke starts, it calls GeometryUtils.perpendicularPoints to seed mBezierPoint1.startPoint and mBezierPoint2.startPoint from the pair's left and right fields. In onMove, it calls arcEndpoints for the control points and tangentPoints for the curve points and passes both to calculate. At the stroke end, it pairs arcEndpoints with samePointPair before calling calculate. Each of these values is typed as PointPair2. The class itself is only a holder for two EdgePoint references, left and right. Its constructor stores the given points without copying them, so later changes to those points show through the pair. Nothing about the type needs a version suffix, and the "2" only raises the question of where version one went.

The fix is a straight rename of the class to PointPair. It keeps its package, fields, constructor and aliasing behaviour. I'm not adding a typedef-like wrapper or keeping PointPair2 as a deprecated subclass. The class is internal to this library, and a subclass would leave the confusing name alive. A subclass would also force GeometryUtils to pick which type to return. A clean rename is smaller and leaves one name to learn.

Several things have to move together. The class declaration and constructor in the geometry package change, and the file moves with it. In GeometryUtils, the import and the return types of perpendicularPoints, tangentPoints, samePointPair and arcEndpoints change, plus every `new PointPair2(...)` and the local variables inside tangentPoints. In this file, the import, the local variables in the first-segment branch, onMove and the end-of-stroke path, and the two parameter types of calculate all change. I also need to search the rest of the project, including tests and any reflection or serialization by class name, for leftover PointPair2 references. Those probably exist only in code that compiles against it, so the build will flag them. Since only names change, the first-segment null checks on startPoint stay untouched, as do the samePointPair choice of two separate objects and the sign logic in perpendicularPoints.

Tests should pin down that behaviour is unchanged. perpendicularPoints and tangentPoints should return the same left/right coordinates as before for a few sample segments, including both sign branches of perpendicularPoints. samePointPair should return two distinct EdgePoint objects at the same coordinates. The PointPair constructor should keep the passed references rather than copies. A PencilInk stroke drawn from down through moves to up should produce the same outline rectangles as before.